The clock update handlers in the main lock screen activity still compute zero-padded minute and second strings that nothing uses. The displayed time already comes from the format objects. This dead code clutters the handlers, so it should go, with the on-screen time and date unchanged.

In both `handleMessage` implementations, the handler builds `min` and `sec` from `now.getMinutes()` and `now.getSeconds()` and pads each to two digits. After that, neither value is read. `bigTxt` gets its text from `timeFormat`, or from `time24Format` when `If24hour` is set, and `smallTxt` gets its text from `dateFormat`, all formatting `now` directly. The padding is probably left over from an earlier hand-built time string. It does nothing except call deprecated `Date` getters on every tick. Deleting those four lines in each handler is the whole fix. I keep `now`, because the formatters still need it.

Similar small cleanups elsewhere in the project, such as the redundant locals in the keyguard code and the redundant cast in background, fit with this but are separate. No test can observe the change, since the output never depended on these strings. A quick check that the clock still shows the same time and date text in both 12- and 24-hour modes is enough.